The test fixture builds its world with the cryptic class `eb` and places blocks through `setBlock`. The mod's block classes are moving to a readable `World` type with a `setBlockId` call. The fixture should follow that API so the tests compile against the world type the mod uses and stay readable.

The fixture creates a world as `new eb(false, 1L)`, passes it to `mc.loadWorld`, and builds a terrain slab with `w.setBlock`. That slab is a bottom layer of `Block.z`, then `Block.t` up to `top`, with `surface` on the top layer. Across the mod, block classes such as BlockLight, BlockTerra and BlockTesla are switching their parameters from `World2` to `World` and their calls from `setBlock` to `setBlockId`. ItemsTest is switching from `eb` to `World` in the same way. If this fixture keeps `eb` and `setBlock`, it falls out of line with the rest of the project and probably stops compiling.

The fix is a rename only. I construct `World` with the same `(false, 1L)` arguments and call `setBlockId` wherever `setBlock` was used. The loops, coordinates and block choices stay exactly as they are. I still need to check that `mc.loadWorld` accepts a `World` and that `setBlockId` on `World` places blocks the way `setBlock` did. The existing tests built on this fixture should pass unchanged, and that is what confirms the terrain is the same.